The attention list page, which shows followed users or fans, imports its state-saving annotation and its presenter-factory annotation from packages that differ from what other pages use. These packages are probably not the real libraries, so the page may fail to compile or lose its state. It should use the project's standard Icepick and Nucleus annotations like the other screens.

AttentionPage marks type, targetId and time with SaveState from instancestate and imports RequiresPresenter from presenter.factory. Across the other screens, the state and presenter-binding annotations come from a mix of packages with odd or generic names. The pages being aligned now use icepick.State and nucleus5.factory.RequiresPresenter, so those look like the real dependencies. If the annotation processor never sees State on these fields, type may come back null after a restore. The comment warns that the switch on type throws a NullPointerException when it is null. time is the paging cursor and would reset.

I am replacing the imports and annotations rather than adding wrapper aliases, because wrappers would keep the mixed packages. Field names stay as they are, since the saved keys come from them. Other files get the same treatment. A test should rotate or recreate the page and check that type, targetId and time survive.